The friend-circle list fragment calls the video player library and EventBus through short, unclear names. Examples are c_2.I(), c_2.G(), c_2.F().B(true), and EventBus.getDefault().o(this), q(this) and k(...). These names say nothing about intent, so nobody can easily check that video is paused, resumed, muted and released at the right lifecycle points, or that the fragment registers and unregisters with EventBus correctly. The calls should use the libraries' real, readable API. This should be done in the same way across the other video screens, with the current behaviour left as it is.

Today the fragment imports com.shuyu.gsyvideoplayer.c_2 and calls it in every lifecycle hook. In onDestroyView it calls c_2.I() and then EventBus q(this). In onPause it calls c_2.G(). In onResume it calls c_2.F().B(true), and c_2.H() runs only when the item at currentPlay plus headerLayoutCount is a video. EventBus registration in onCreateView uses o(this), and the like-success callback sends RefreshDongtaiEventBus through k(...). The related screens follow the same pattern. A1_FriendFragment already imports GSYVideoManager by name but still calls H(), G() and F().B(true), and other screens use d_2.f(4). Matching the changes there, these names map to GSYVideoManager.releaseAllVideos, onPause, onResume, instance().setNeedMute and GSYVideoType.setShowType. The EventBus names map to register, unregister and post.

I am doing a rename by meaning, not a wrapper layer. A helper around the player would only hide the unclear calls behind yet another name, and the real API names already say what each call does. The order of calls and the guards stay as they are. The bounds check pos < mAdapter.data.size and typeIsVideo still decide whether onResume runs and whether the item at pos is notified with payload 4. The fragment still mutes on resume, while the full-screen players set mute to false. The key risk is getting a mapping wrong, for example swapping onPause and onResume, or mixing up register and unregister, which would leak the subscriber or leave playback running.

The same mapping has to be applied everywhere c_2, d_2, b_2 or the short EventBus names appear, including files I haven't opened yet. It is worth a project-wide search. The build should then compile against the public library API. A test should check three things. After onPause the shared player is paused. After onResume a video item is resumed and muted. After onDestroyView all videos are released and the fragment no longer receives RefreshDongtaiEventBus events.